The movie detail screen loads its cover image and its banner ad through calls with unclear names. They do not match the documented API of the image-loading library, and they cannot be read or maintained. The screen should make the same requests through the library's standard calls and the ad helper's readable entry point. Behaviour must stay as it is: the cover loads at high priority with full disk caching into the movie image view, and the banner shows in its container.

Today the screen reads the MoviesEntity extra, sets the title, and loads the cover through a chain like ILil_2.iIlLiL(mContext) followed by unclearly named load, priority, cache and target calls. It then fills the description, analysis and synopsis text. Last, it shows the banner through com.viterbi.basecore.I1I_2.I丨L().lIi丨I(this, binding.container5). None of these names tells a reader what happens. The adapters already use Glide.with(context).load(...).diskCacheStrategy(...).into(...), so this screen should use the same plain Glide form. I will keep the meaning of each step: Glide.with(mContext), load(data.getCover_img()), priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.ALL), and into(binding.movieImg). The ALL value matches the adapters, where the same cache constant maps to DiskCacheStrategy.ALL. The imports change to Glide, Priority and DiskCacheStrategy. The banner call becomes AdManager.getInstance().showBannerAd(this, binding.container5).

I am not changing the existing null case. If the intent has no "data" extra, the title line still throws. PkMovieListActivity, VideoShowActivity and the adapters need the same kind of renaming for XPopup, JZVideoPlayer, the DAO update calls and the Glide options, and other files may too. A check should confirm that the screen builds against the library, the cover appears in movieImg, and the banner attaches to container5.